The video list activity and several other screens look up their layouts, view ids, colours and drawables through the AppResources holder classes (LayoutIds, IdRes2, ColorIds, DrawableIds) rather than through the generated R class. That indirection is nonstandard, hides which resource is actually meant, and lets the two sources drift apart. We want these screens to reference resources the ordinary Android way, by R.layout, R.id, R.color and R.drawable. Their behaviour should stay exactly as it is today: same layouts, same views, same colours, and the same back-button and empty/retry handling.

In this activity, onCreate keeps the screen on and sets the content view from AppResources.LayoutIds.activity_immersionvideo_video_list. initBackButton finds iv_back through AppResources.IdRes2 and calls finish on click. initViews finds the vertical view pager, the loading view and the empty view the same way, plus the text views inside them, and sets their text colour from AppResources.ColorIds.c1. Every resource goes through this side holder, so the code never touches the R class that aapt generates.

The fix is to point each reference at its generated counterpart. The layout becomes R.layout, the ids become R.id, and the colour becomes R.color.c1. The import changes from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. I could keep AppResources and make it delegate to R, but that keeps the indirection alive. Direct R references are what tooling and lint understand, so I am replacing them outright. The resource names stay the same, so which layout is inflated and which views are found should not change. That holds only if each AppResources constant really carried the id of the same-named resource, and I should confirm that before I trust the swap. Nothing else in the logic moves: the keep-screen-on flag, the page listener, the VISIBLE state on emptyText, and the retry view wiring all stay as they are.

The same rewrite is needed in other classes: ReLoginActivity, CircleFragment and FriendMomentFragment. There it also covers DrawableIds, for example ic_back_w and empty_attention_moment, which become R.drawable. One point to check is that every id or layout reached through IdRes2 actually exists under R with that exact name. If one is missing, the build fails, which is better than a silent mismatch. After every caller is converted, I need to see whether AppResources is still used anywhere before deciding what to do with it.

Because a wrong id here would only fail at runtime, a useful test launches this activity. It should check that the vertical view pager, the loading view and the empty view resolve to non-null views, that the empty and retry texts carry the c1 colour, and that tapping iv_back finishes the activity.